The test for the missing-module fallback is built around the Helpdesk screen. It relies on this build not containing that module. If Helpdesk stops being the absent module, the test either breaks or no longer exercises the fallback at all. Please point the test at a screen whose module is actually missing from this build, the calendar one, so the retry-or-leave dialog path stays covered.

Right now DynamicModuleLoadingActivityTest builds an intent with Replace.intentTo for Replace.HelpDeskHomeActivity. It asserts that the intent resolves to DynamicModuleLoadingActivity. Then it expects the dialog message "Error: the module could not be installed while installing helpdesk. Try again?". All of this works only while helpdesk is a module the build lacks. The premise the test rests on is that a screen resolves to the loader, and that premise holds for helpdesk only while its module is absent. The calendar screen in core.Replace is the one I want to use. Whether its module is truly absent from the build this test runs against still needs a look. So I switch the target to Replace.CalendarActivity.

The first assertion is the important guard. The intent must still route to DynamicModuleLoadingActivity, otherwise the test would silently stop covering the loader. The dialog text embeds the module name, so the expected string becomes "...while installing calendar. Try again?". I should check the name the loader actually reports for the calendar module. The class doc also names the module, so it needs updating to match. The rest stays as it is: clicking button2 to leave, then Device.settle. I'm not adding an abstraction for choosing "some missing module". A concrete screen keeps the assertion on the exact message readable.